The animated checkmark's Row gets its vertical alignment and horizontal arrangement from accessors with single-letter names, so readers can't tell what the layout does. Other screens have the same problem. The calls should name their intent, centred vertically and start-arranged, without changing how the checkmark renders.

Right now the lambda builds a Row. It takes the vertical alignment from Alignment.Companion.g() and the horizontal arrangement from Arrangement.INSTANCE.g(), then passes both to RowKt.rowMeasurePolicy with flags 48. Nothing in the file says what either g() returns. The Row's types show the first is an Alignment.Vertical and the second a horizontal arrangement. The same cleanup in the other screens swaps Arrangement.a.g() for Arrangement.INSTANCE.getStart() and h() for getTop(). So I'm reading these as getCenterVertically() and getStart(). The alignment one is probably right, though I should confirm it resolves to the centre value so the checkmark keeps its rendering.

I'm only replacing the accessors. The replaceable group keys (2106535255, 693286680, -1323940314) stay as they are, and so does the 48 flag and the branch structure that swaps content when z flips. Moving these calls would change how the composer lines up slots. A test or screenshot should confirm the checkmark is still vertically centred and start-aligned in both branches.